On the order detail screen, the phone and email contact buttons sit in one horizontal row. When both exist, the second button can end up with no visible width, so the email button can't be seen or tapped. Both buttons should always be visible and share the row.

Right now ScreenLoadRunnable builds a horizontal contactRow and adds the phone and email buttons from activity.createButton with no layout params. The row is only attached when it has at least one child. Each button gets the default params, which probably size it to its content. When the first button's label or styling is wide, it can take the whole row and push the second one to zero width. I'll give each button params of zero width, wrap_content height and a weight of 1.0. That way the row's width is split equally between however many buttons are present. With only one link, that button fills the row, which is fine. I'm keeping the text and size of createButton as they are, because trimming labels wouldn't guarantee the buttons fit.

The existing order detail test should check that the "Email" button has a width greater than zero before it gets clicked. That pins down that both buttons are laid out and visible. I'll also update the comment above the row to say the buttons share it equally.